The formula parser keeps the cell being parsed under several names: `rowBase`/`columnBase` in some places, `baseRow`/`baseColumn` in others. The reference-packing helpers are named inconsistently too. This makes relative-reference code hard to follow. I want one clear name for the formula's own row and column, used the same way when reading and writing relative references.

In relative mode, `writeRowColumn` writes the row as an offset from `ctx.rowBase`. A negative offset is wrapped by adding 1 and then `ctx.maxCharCode`. `writeColumn` does the same with `ctx.columnBase` and `ctx.maxByteCode`. On the reading side, the range node in the parse context resolves relative parts against `baseRow` and `baseColumn`. Both sides mean "the cell the formula sits in", but they spell it differently. That invites one side to drift from the other. I plan to switch both sides to the parser's `row` and `column`. The wrap arithmetic stays as it is, and the comments get updated to talk about the formula row.

The companion renames, `packRowRef` to `encodeRow` and `packAreaRef` to `encodeCell`, go in at the same time. The call sites in the binary-operation matching and the parse context need updating with them. I still need to check that `row`/`column` on `FormulaParser2` hold the same value the old fields did. I also need to find any other readers of the old names.

A test should pin down the comment's example: a formula at row 10 referencing row 7 encodes to 65533 when the row count is 65535. It should also check that a relative row 2 parsed at row 10 resolves to 12. The equivalent column cases should be checked too.